The face-destroy (interview validation) screen's activity gives its state names that hide what they hold. alist holds one page's response, allalist backs the finished tab and bllalist backs the pending tab. info is really the status value sent to the server, and locals like Furl and object mean little. Anyone reading the tab logic or the tests has to keep a mental map of which cryptic list is which. I want the fields and locals renamed so each says what it holds. Behaviour should stay exactly the same, and the tests and adapter docs should use the new names.

Today the activity keeps three lists. alist receives mMemberFaceDistroyInfo.getData().getInfo() for each list response. allalist is given to the finished adapter, and bllalist is given to the in-finish adapter. A String field named info, "2" for finished and "1" for pending, is put into the request as "status". The response handler also checks it to decide which list a page fills. The class doc even has to explain that pending is bllalist and finished is allalist, which shows the names do not carry their meaning. Locals Furl in postFachfinish and object in the Urlstyle "2" branch are vague too.

I'll rename alist to pageList, since it only ever holds the page just parsed and is reassigned on every list response. allalist becomes finishedList and bllalist becomes pendingList. info becomes status, because that is exactly the request parameter it feeds. Furl becomes listUrl, to contrast with the existing finishUrl in the completion call, and object becomes json. I considered going further, for example merging the two lists into a map keyed by status, or turning the "1"/"2" strings into constants. But that changes structure and risks behaviour, and the goal here is clarity with zero functional change. Names such as postFachfinish, Urlstyle and the misspelled class are left alone. Renaming them would ripple into other files and the layout/launch paths, and should be a separate, deliberate step.

Semantics must not move. In the finish click handler, status is set to "2", and when finishedList is non-empty the adapter is re-set and page 1 is posted. In the infinish handler, status is set to "1", and when pendingList is non-empty page 1 is posted. In the response handler, page 1 clears the matching list before addAll(pageList), and then setData is called on that adapter. evaluation indexes finishedList by position. The completion call reads pendingList.get(position).getId(), sends status "1" (a literal, unrelated to the field) and sets Urlstyle to "2". I need to be careful that the "status" literal in the completion params stays a literal and doesn't get confused with the renamed field. Likewise json.getString("status") in the response branch reads the server's reply field, not my field.

Both adapters hold the activity's lists by reference, and their class comments name allalist and bllalist. Those comments need updating to finishedList and pendingList. So does the in-finish adapter's comment explaining that the captured position later indexes the pending list. The adapter code itself doesn't reference the activity field names, so only docs change there.

The fields are package-visible, and the MemberScreensTest suite reaches into them directly: face.bllalist.size(), face.allalist.get(0).getStatus(), and size checks of 10 after setup and 11 after onLoad. Those references must switch to pendingList and finishedList or the tests won't compile. Other code probably doesn't touch these fields, but I'll search the project for the old names before finishing, to be sure nothing else breaks.

For tests, the existing assertions are the right pin and should pass unchanged apart from the names. After completing a pending row, the toast reads "已完成" and the pending list reloads to 10 rows, with "机型2" at index 9. Switching to finished shows the expected status. Paging grows the finished list from 10 to 11 and refresh resets it. After restart the finished list is back at 10. If those still hold, the rename is behaviour-preserving.